The recommended-users screen is written against unclear one- and two-letter names: `b.a.f.g`, `com.d.a.a.a.c_2`, and methods like `.c(...)`, `.a(...)`, `.j(...)`, `.h(...)`, `.b(...)` and `adapter.e(...)`. Nobody can tell from reading it which thread work runs on or what the callbacks are. Even the class comment says its empty `a()` does nothing. The screen should be expressed in the normal public RxJava 2 and BaseQuickAdapter vocabulary so it can be read, reviewed and built against those libraries. What the user sees must not change: refresh, the follow toggle, the loading dialog and the row taps.

Today the activity subscribes to RxBus events and calls the follow endpoint through chains like `.c(b.a.l.a_2.b()).a(b.a.a.b.a_2.a()).j(new g<BusEvent>() { public void a(...) })`. It implements listener interfaces named `com.d.a.a.a.c_2.b_2` and `com.d.a.a.a.c_2.f`. It also toggles load-more through `view.adapter.e(true/false)`. From the surrounding logic I can infer what each piece means. The first hop moves work to an IO scheduler and the second moves results to the Android main thread. `h` runs a side effect on subscribe, because its callback calls `showLoading(null)` and receives the disposable. The terminal call is `subscribe` with a success callback and an error callback. The interfaces are the item-child-click and load-more listeners. `e(boolean)` enables or disables load-more, since refresh turns it off and both completion paths turn it back on.

The problem is that none of this is readable. The class cannot be maintained against the actual RxJava 2 and BaseQuickAdapter APIs under those names. The sibling screens (the praise/notice list, the fans list and the graph editor) are getting the same treatment, so this class has to move with them. Otherwise the shared adapter and view code will not line up.

I will map each name one-for-one onto the public API. The hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `g` becomes `Consumer` with `accept`, and the side effect becomes `doOnSubscribe(Consumer<Disposable>)`. The terminal call becomes `subscribe(...)`. The interfaces become `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`, with `onItemChildClick(BaseQuickAdapter, View, int)` and `onLoadMoreRequested()`. `toggleFollow` takes a `BaseQuickAdapter`, and `e` becomes `setEnableLoadMore`. I could add thin local wrappers or helper methods that keep the old call sites. That would keep two vocabularies alive and hide what the libraries actually do, so a straight rename is cleaner. I also update the class comment so it names `onLoadMoreRequested()` and not `a()`.

The behaviour has to stay exactly as it is, so I check the ordering carefully. Scheduling still comes before `doOnSubscribe`, so the loading dialog opens on subscribe. `hideLoading` still runs on the error path. The success handler still calls `notifyItemChanged(position, user)` with the user as payload, so only that row rebinds. The refresh failure path keeps its `view != null && view.adapter != null` guard. The success path keeps its `view != null` check. `onLoadMoreRequested` stays empty. The RxBus subscription still funnels every `BusEvent` into `onRefresh()`. I am only renaming here, and none of these control-flow choices change.

Other code has to agree with this. The view class (`RecommendFollowView`) and its adapter probably register this activity as the child-click and load-more listener. Those registration calls and parameter types need a look, so they accept the `BaseQuickAdapter` interface types. `ResponseCallback` must work as the first argument to `subscribe` next to a `Consumer<Throwable>`. I should confirm that for the new signatures. The `addDisposable` helper in the base presenter also needs to take a real `Disposable`.

A test should pin down the observable behaviour rather than the names. A posted `BusEvent` should trigger a reload. `onRefresh` should disable load-more, and a completed load should re-enable it and stop the spinner. Tapping follow should show the loading dialog on subscribe and hide it on error. A successful toggle should notify only the tapped position. Load-more requests should do nothing.